FragmentComponentHolder only carries the app-wide component today. Hilt cannot use it to create the per-service component for the Firebase messaging service. Without that, the service cannot be injected. The holder should serve as Hilt's service component builder, producing the messaging service's injector from the app component.

Right now FragmentComponentHolder is a plain final class. It has one public field, singletonComponent, which is set in its constructor, and it implements nothing. Hilt asks for a ServiceComponentBuilder when it builds a service's component, and nothing in app.di fills that role. The sibling holders are being turned into builders the same way: ActivityComponentHolder for activities, ComponentDependencies for fragments, ActivityHolder for views, and the new FactoryHolder for view models. This class is the natural home for the service one, since it already holds the only parent the service needs, the app component.

I'll implement ServiceComponentBuilder. The service(Service) method null-checks its argument through Preconditions and returns this. build() returns a new FirebaseMessagingServiceInjector over singletonComponent. The service instance itself is not stored, which matches how the activity and view holders discard their seed. FirebaseMessagingServiceInjector and its constructor taking an AppComponent probably need checking. A test should pin that service(null) throws, that service() returns the same holder, and that build() yields an injector tied to the same app component.